Pinging a server list longer than the pool can hold fails partway: entries past the capacity are rejected, so long lists never get fully measured. Every entry should be pinged. Leaving the screen should also stop the pool, and finished ping processes should not be left behind.

Right now createExecutor builds a ThreadPoolExecutor with 40 core and 40 maximum threads over a LinkedBlockingQueue capped at 128. The existing comment already says it: once 168 pings are in flight or waiting, submit throws a RejectedExecutionException inside the coroutine, and the rest of the list is never measured. I could raise the cap or switch to a caller-runs rejection policy. But any fixed cap just moves the limit, and running the ping on the caller would block the coroutine. Because core equals max, an unbounded queue costs nothing extra. Threads stay at 40 and the rest simply wait their turn. I'll rewrite the comment to say so.

I also want to destroy the ping Process after reading its output instead of leaving it to chance, and to shut down speedExecutor in onDestroy so the 40 threads don't outlive the activity. HomeViewModel has the same capped queue and undestroyed process, so it gets the same fix, with shutdown in onCleared. The test should grow the list past 168 entries, say 170 more, start the speed check, and wait for the progress panel to hide. It should then destroy the activity and assert that the executor terminates.